The clock-out confirmation sheet in the attendance test is checked only for its button labels. Nothing catches a layout where the title, message, clock-in and clock-out times or answer buttons appear out of order. Nothing catches a time that drifts away from its label either. The test should also check that the sheet reads top to bottom in the expected order, and that each time sits directly under its label, in both English and Bahasa.

Today the helper in EmployAttendanceActivityTest that opens the clock-out confirmation sheet asserts only the text of button_negative and button_positive. A broken constraint in the sheet layout could stack the times above the title, or put a button above the message, and the test would still pass. I want to use the shared Screens.readDownward check, which waits until every view is shown and has height, then compares screen tops pairwise. Other dialog tests are adopting the same check. I pass tv_title, tv_message, tv_clock_in, tv_clock_out, button_negative and button_positive, in that order.

Vertical order alone does not prove each time belongs to its label, so I also look at the text Robot.shown gathers from the view. It must contain the clock-in label, then "08:00", then the clock-out label, then tv_clock_out's own text, separated by newlines. I read the clock-out time from the view because it depends on when the test runs. A second assertion checks the literal strings, picked by the inBahasa flag, so the labels are tested in both languages.